The list adapters bind their row layouts through hand-named classes under app.databinding2, such as CircleInfoBinding3 and MerchantBinding. These names do not match the layouts they inflate, and it is unclear which class belongs to which XML. I want each adapter to use the binding class that data binding generates from its own layout, so names follow the layout files and can't drift.

CircleInfoAdapter inflates R.layout.circle_recycle_item_info. Its holder is typed as BaseDataBindingHolder<CircleInfoBinding3>, imported from app.databinding2. Nothing ties that name to the layout, and the numeric suffix hints at several near-identical aliases. The generated class for that layout is com.school.education.databinding.CircleRecycleItemInfoBinding. Switching the import, the BaseQuickAdapter type argument and the convert signature to it is enough. convert still sets binding.circleInfo and returns early when dataBinding is null, so that variable probably has to be declared in the layout. I'm renaming rather than adding another alias in app.databinding2, because an alias is exactly the layer that hides which layout a holder belongs to.

The same swap goes into the sibling adapters: CircleRecommendAdapter, TeacherAdapter, SpecialtopicAdapter, MyMessageAdapter, SpecialTopicRecommandAdapter, ProjectRecommendAdapter and GoodsAdapter. Each gets the class named after its own layout. I still need to check whether anything else imports the app.databinding2 classes before they can go. Behaviour shouldn't change. A check should confirm the project compiles and that each row still binds its model variable and still responds to clicks.